Each network task in the camera library closes its HTTP client and response in its own way. Some use a private helper, one swallows every exception silently, and one calls close on the client with no null check. The delete-user task should release its response and client the same way as the other tasks, with no helper of its own, while keeping its current results.

Right now the `finally` block in `DeleteUserByIDTask` passes `response` and `httpClient` to a private `closeQuietly(Closeable)`. That helper returns on null and catches any `Exception`, logging the message under "hqf". `AutoRegisteredTask` has a near copy that catches only `IOException`. `SelectToStringTask` and `VedioDetectTask` inline their own try/close, and the latter has no null guard. The HTTP library already has `HttpClientUtils.closeQuietly`, with overloads for a response and for a client. I'd rather call that everywhere than keep a shared copy of our helper. Closing the response first and the client second stays as it is. The `java.io.Closeable` import goes away once the helper is gone.

There are trade-offs to check. The library version probably does not log close failures, so the "hqf" log line on close is lost. It probably catches only `IOException`, not every `Exception` like our helper does. I believe the response overload also consumes the entity before closing, which should be harmless since `EntityUtils` has already read the body. Null arguments matter because `response` stays null if the request fails before execute. A test should drive that failure path and confirm it returns null without a `NullPointerException`. It should also confirm that `detectResult.userID` is still echoed from `duParam` when the response has no body.